The Strava onboarding view model factory and its assisted-factory adapter declare their providers with two unclear provider types, Provider2 and Provider3, instead of the standard injection provider. This makes them awkward to wire into the DI graph alongside other factories. They should use the standard provider type throughout.

Right now StravaOnboardingViewModel_Factory_Impl has two static creators, create and createFactoryProvider. Both wrap a new adapter around the delegate factory in a DelegatingProvider. They differ only in their declared return type, Provider2 for one and Provider3 for the other, which the doc comment says outright. The underlying StravaOnboardingViewModel_Factory also holds and accepts its coordinator and paired-devices providers as Provider3. These separate provider types look like a leftover split. They force callers to match odd types when javax.inject.Provider is what the rest of the graph speaks. The marketing preference factory is moving to javax.inject.Provider in the same way.

I'll change both creators to return javax.inject.Provider and keep both methods. Callers probably reference each name, so removing one would break them. DelegatingProvider has to be assignable to javax.inject.Provider, which I still need to confirm. I also need to check the call sites that expect Provider2 or Provider3. A compile-level test should pin down that both creators yield a Provider whose get returns the factory adapter.